MainTest's report check is flaky depending on test order. It reads the first entry in the test server's "reports" array, so any report posted by an earlier test gets checked instead of the one from this test. The fix should make MainTest check the report it just produced. Separately, ButterKnife clicks can stay disabled when a previous test leaves a click pending, so every screen a test starts needs clicks working.

MainTest asserts on TestServer.data().getAsJsonArray("reports").get(0). That is only this test's report if nothing was posted earlier in the run. The shared test server probably keeps its data across tests, so when another test posts a report first, the uid, dm and cv checks look at the wrong entry. I'll keep the array in a local JsonArray and take the entry at reports.size() - 1, which is the report this test just triggered. A size check would be looser and would still assume the array starts empty, so I'm not using one.

AccountTest resets ButterKnife's static DebouncingOnClickListener "enabled" flag through reflection in its setUp. MainTest can hit the same problem of a click left pending, with a dead looper, keeping clicks off. I'll move that reset into Screens.start so every activity a test launches gets it, and drop AccountTest's copy along with its now-unused imports.